In the app picker, each listed app is stored with the wrong package name. The value is often empty or unrelated to the app, so anything that later relies on an item's package name cannot identify the app. Each selectable item should carry the real package name of the activity it launches.

When LoadAppsTask builds an AppItem for each resolved launcher activity, it passes app.resolvePackageName as the package. As I understand ResolveInfo, that field is only meant for when the resolution should look up label and icon resources from another package, and it is usually null. So most items likely end up with a null package name, and the rest may get a package that is not the one being launched. The loop already reads app.activityInfo.packageName into packageName and uses it to build mComponentName, so that is the right value to store.

I simply pass packageName in its place. Then the stored package agrees with the ComponentName and the launch intent. Nothing else in the constructor call changes. Selection is still matched through selectedComponents by ComponentName, so that is unaffected. Code that reads AppItem's package probably used to cope with nulls, and it still needs a look. A test should check that an item's package name equals its component's package, and is never null.